When a course is loaded in AllMicroCourseFragment, the code opens either the course page or the course detail page using an intent variable named `insoleIntent`. The name has nothing to do with courses and misleads readers. It should be renamed to say what the intent is for. Behaviour must not change.

In the `success` callback, once a non-null `Course` comes back, the code checks `course.getUserStatus().getStatus()`. If the status is not 1, it starts `WeiCourseActivity`. Otherwise it starts `WeiCourseDetailActivity`. Both branches build an `Intent`, attach a `Bundle` holding the course under the key "course", and call `mContext.startActivity`. The local is called `insoleIntent` in both branches, which is unclear here. It was probably copied from elsewhere, and it makes a reader wonder whether some insole feature is involved. I'm renaming it to `courseIntent`, which says what it is.

Each branch declares its own local, so the same name in both does not clash, and nothing outside the callback refers to it. I'm keeping the rename narrow and not merging the two branches into one intent builder. That would be a reasonable later cleanup, but it goes beyond a naming fix. Nothing else needs to change. A test would only need to confirm the same target activity and the same "course" extra for each status value.